After a DOWsCh data object is serialized and read back, its WS_ID, SPACE_ID, ROOM_ID, CH_ID and WS_TYPE nullable flags come back false, though a freshly built object has them true. A round-tripped object should report the same nullability as a new one. Otherwise code that checks nullability treats deserialized objects differently.

DOWsCh has a custom writeObject that only calls defaultWriteObject, so just the non-transient values travel. The flags are transient, and field initializers do not run on deserialization. That means WS_ID_nullable, SPACE_ID_nullable, ROOM_ID_nullable, CH_ID_nullable and WS_TYPE_nullable, which probably start as true, all arrive as false. The other data objects have the same problem, so I am giving them the same fix alongside this one, each with its own list of nullable fields.

I considered making the flags non-transient, but that would change the stream format and send state that never varies. A private readObject that calls defaultReadObject and then sets those five flags back to true keeps the wire format as it is. isModified and the per-field modified flags should still come back false. A test should serialize a fresh DOWsCh, read it back, and check that all five nullable flags are true while the values are preserved.